The Robolectric UI tests for the app each carry their own copies of the same screen helpers. BikeTestBase has its own text finders, dialog lookup, permission granting and clock advancing. CommunityTestBase has its own texts, findText and waitForText. The news tests lean on a separate Ui helper class and a tap method in NewsScreens. The copies drift apart and get written again for every new test area.

I want one shared set of user-level helpers that every test base uses, so that finding text, tapping, waiting and reading dialogs work the same way everywhere. Tests should keep the same meaning.

Today AdLinkTest reaches the screen through two routes. It calls Ui.shown, Ui.texts and the tap method that NewsScreens defines. tap asserts the view is non-null, performs the click and then idles. The other bases solve the same problems their own way. BikeTestBase walks up from a found TextView until it hits a view with click listeners. CommunityTestBase walks up until the parent is a RecyclerView. BikeTestBase calls ShadowDialog.getLatestDialog and shadowOf(Looper.getMainLooper()).idleFor directly. The root problem is that there is no common home for these helpers, so each package grew its own.

My plan is to move them into the shared base class. The three bases already extend AppTestBase, so that is probably the place. Every subclass then gets texts, shown, click, tapText, waitForText, tapTab, latestDialog, grantPermissions and passTime as inherited methods. I prefer this to keeping Ui as a public static utility, because a static class still means qualified calls and it cannot reach the base class's idle and waitUntil. In AdLinkTest that means dropping the Ui import and calling shown and texts unqualified. It also means replacing tap with click, which I need to check keeps the same null check and idles after the click. If it doesn't, the assertions on started intents could race the posted work.

Other files must follow the same pattern. NewsScreens loses tap and the Ui prefixes. BikeTestBase and CommunityTestBase lose their duplicates and the imports they no longer use. Whatever else calls Ui, or those removed helpers, still needs a look. The existing tests are the check. The splash-ad, news-list-ad and push-to-article paths should still end on the article showing 城市新区规划公布, and the click log should still record the ad click, without any change to test bodies beyond the renames.